In ZoomWheelView, the private helper zoomToAngle takes its zoom value as a one-letter parameter named z. Readers have to infer what it means. Give the parameter a descriptive name so the mapping from zoom to wheel angle reads clearly. Behavior must stay exactly as it is.

zoomToAngle takes a parameter called z and clamps it to minZoom..maxZoom. It then walks the AngleSegment list and interpolates within the segment whose startZoom..endZoom range contains the clamped value. The logic is fine, but z is terse next to names like zoomClamped and startZoom, and the doc comment talks about zoom values. I'll rename the parameter to zoom, which matches that vocabulary, and update its one use in the coerceIn call.

Keeping the name short or adding a comment would not help the body read any better. The function is private, so the new name can't affect named arguments outside this class. Call sites inside the class probably pass the value positionally, but I'll check for any named use of z. The same kind of cleanup is going in elsewhere, for example f becoming fraction and s becoming text. No behavior changes, so existing tests for the angle mapping should pass unchanged. A check that 1.5 with 1..10 still maps to about -172° is enough.